The sign-up screen does not build. It imports its agreement-checkbox listeners and its info-dialog helpers from packages that do not exist. The Java classes behind the agreement boxes, the privacy-info dialog and the post-registration login cannot reach the activity state they need. Registration should compile again and behave as before. Ticking the group agreement boxes should still tick their members, and cancelling the registration dialog should still log the new user in.

RegisterActivity imports CheckListenerA and CheckListenerB from a bare `callbacks` package and InfoCallback and InfoHolder from a bare `dialog` package. Its neighbouring imports, LoginCallback, PassengerCallback, RegisterCancelListener and Dialogs, already live under `app.login.callbacks` and `app.dialog`. The listener and info classes are Java and are declared in those two `app.` packages, so the imports must point there. I don't want to move the classes to match the wrong imports.

Fixing the imports is not enough. CheckListenerA and CheckListenerB read `this.activity.binding` and tick the checkBox and agreeCheck fields on it, but `binding` is private. Dropping `private` from the lateinit `binding` lets Java see it. I'll do the same for the lateinit `context`, which `requestLogin` reads through `registerActivity.context`. RegisterCancelListener gains a constructor taking the activity, mail and password, and probably calls `requestLogin` from Java. A plain companion function would force it through `RegisterActivity.Companion`, so I'll mark `requestLogin` with @JvmStatic. Its body stays as it is, including how it treats an empty or undecryptable uuid.

Both fields are lateinit and set in onCreate. The listeners and the cancel path should only fire after that, but I still need to confirm the listeners are attached after `binding` is assigned. Otherwise a listener would throw on an uninitialised property. Other call sites of these classes may need the same package corrections, which is also worth a look.

A test should first check that the module compiles. Then it should check that toggling termsAllCheck drives checkBox2 and checkBox3. Toggling terms1Check should drive the six required boxes, and terms2Check the SMS, mail and push boxes. Finally, cancelling the registration dialog should reach `requestLogin` with the given id and password.